The code has many misspelled identifiers: `couser` for a cursor in the album helpers, plus `setHeigthAlbum`, `setScroolState`, `sendBoardcastNameAlbumHidden`, `nameAblum`, `mTextWarming`, `isMoblie`, `isExits`, `lisFile` and a `WideData` task that actually wipes data. These names are hard to read, they get missed by searches for the correct word, and a name like `WideData` hides what the code does. I want these names spelled correctly throughout the project, with no change to how the app behaves.

The database helper has two near-identical methods, `getMediaOfAlbumPhoto` and `getMediaOfAlbumVideo`. Each queries `TABLE_MEDIA` for the hidden path and media id of one album. The photo method filters on `TYPE_MEDIA` 1 and the video method on 2. Both order by `DATE` descending with `limit 4`, then fill the four slots of a `ModelMediaOfAlbum` through a nested chain of "is this slot null or NONE" checks. In both methods the local cursor is called `couser`. The name appears in the query assignment, the `getCount()` checks, the `moveToNext()` loop, every `getString(0)` and `getLong(1)` read, and the final `tryClose`. Nothing about it is wrong at runtime. It is just a misspelling that makes these long methods harder to scan, and it matches nothing when someone searches for "cursor".

This is one item in a broader cleanup of misspelled names across the project. The same problem shows up in the fragment that builds the album grid (`setHeigthAlbum`, `setScroolState`, `sendBoardcastNameAlbumHidden`, `nameAblum`), in the calculator activity (`mTextWarming`, which is bound to `R.id.textWarning`, so even the view id disagrees with the field), and in the utility class (`isMoblie`, `lisFile`, `isExits`, and the `WideData` task). Its own comment says that task deletes every hidden file and folder, so "Wipe" is the intended word. I will fix them together so the spelling becomes consistent in one pass rather than piecemeal.

In the helper I am only renaming `couser` to `cursor` in both methods. The duplicated, deeply nested slot-filling logic is an obvious target for a shared routine taking the media type and video flag. I am deliberately leaving it alone: mixing a restructure into a spelling pass would make it much harder to confirm that nothing changed. The query strings, the `NONE`/-1 defaults, the `setVideo*` flags (false for photos, true for videos) and the `tryClose` call stay exactly as they are.

Because this is a pure rename, every branch must keep its current outcome. With zero rows, all four slots get "NONE" and -1. With rows, the slots are filled in order, starting at slot 4. When the query returns null, neither branch fills anything and the model keeps its initial values, as the existing comment notes. I am not touching that path in this pass. The only risk is a missed occurrence, and a leftover `couser` would fail to compile because the declaration no longer has that name. The same holds for the locals in the other files.

The renames that cross file boundaries need more care. `setHeightAlbum` and `setScrollState` are methods on the album adapter, so the adapter's declarations must be renamed along with the fragment's calls. Any other callers of the old names probably exist and still need a look. `WipeData` is a public static nested class, so every place that constructs or references `WideData` has to follow. `sendBroadcastNameAlbumHidden` is private, so only its one caller changes. The broadcast action string "action_send_name_album_to_hidden" is a runtime contract and stays as it is. I will also check whether any of these names are referenced reflectively or from XML, which the compiler would not catch.

For verification, a clean build is the main guard, since any caller I miss breaks compilation. Beyond that, a test of `getMediaOfAlbumPhoto` and `getMediaOfAlbumVideo` should pin down three cases. An album with no media gives all four slots "NONE" and id -1. An album with fewer than four items fills slot 4 first, then the later slots. An album with more than four items returns only the four most recent by `DATE`, with the video flags true only for the video query.